Tapping a link in rendered markdown should go through our own link handling: a view's link interceptor gets first say, and otherwise the app resolves the link. The resolver and its plugin are tied to interfaces with unclear names instead of Markwon's own plugin and link-resolver API. They should plug into Markwon directly so link handling stays wired up.

ViewLinkResolver implements an interface called b_2 from X8 and overrides a method called a(View, String). Both names are unclear. It reads the function stored under R.id.linkInterceptor on the view. If that function returns true, it stops there. Otherwise it calls resolveLinkAction(link) and passes the result to ctx.globalRun. WidgetInitializer extends a Plugin type and sets linkResolver on a BridgeResult using MarkdownSupport.ctx.

I'll make the resolver implement io.noties.markwon.LinkResolver and override resolve. That way Markwon calls it itself, and I avoid adding another adapter layer. The plugin becomes an AbstractMarkwonPlugin that sets the resolver in configureConfiguration through the builder. It uses MarkdownSupport.appContext, so that property needs checking. The interceptor rule must not change: only a true result stops the link, and a missing interceptor or a false result lets it resolve. For resolution I'll call resolveLink(link) inside the globalRun block. I still need to confirm what resolveLink does. A test should check that a view whose interceptor returns true never reaches resolution, and that false or no interceptor does.